Fragments built on a shared paginated/library base still downcast their adapter field every time they use it, e.g. casting mAdapter.getItem(...) to RecentlyPlayedItem. These casts are noise and hide type errors until runtime. The adapter should be typed so callers get the right types directly, with no behaviour change.

In RecentlyPlayedFragment's onCreateContextMenu, the item at info.position is fetched with mAdapter.getItem and then cast to RecentlyPlayedItem before getItemType is read. The same habit shows up in the paginated fragments: TrackPaginatedFragment casts mAdapter to SongTileAdapter for getPosition and addAll, and PlaylistPaginatedFragment casts it to PlaylistTileAdapter before addAll. The cause is that the adapter field is probably declared with a generic or base type, so each subclass has to narrow it by hand, and a wrong adapter would only fail at runtime.

The cleaner fix is to type the adapter through the base classes' generics so each fragment's mAdapter already has its concrete type. Then the casts can go. Wrapping the casts in helper getters would keep the unchecked narrowing, so I won't do that. The base-class declarations live in other files and need the type parameter. Nothing should behave differently, so compiling cleanly with the casts removed is the real check. A smoke test of the context menu and of appending pages still helps.